SettingsViewModel still refers to Kotlin runtime types through short, unclear names: q.r.c.j.e for null checks, q.r.b.a<q.m> for the update callback, and q.r.b.l_2 for the items handler. Readers cannot tell what these are. The class should use the standard Kotlin runtime names so it matches the other view models and callbacks being moved to the same names.

Right now the SettingsViewModel constructor calls q.r.c.j.e on application and settingsUsecase. load takes a q.r.b.a<q.m> updateView, runs the same check on it, and stores the result of createItemsHandler(updateView) as a q.r.b.l_2. From how they are used, these are the parameter null check, the no-argument callback returning unit, and the one-argument function. I will spell them out as Intrinsics.checkNotNullParameter, Function0<kotlin.Unit> and Function1. The parameter-name strings stay as they are, so any failure message keeps naming the same parameter. The ids, logout flag and searchText behaviour described in the comments do not change.

I could add imports to shorten the names, but the sibling files use fully qualified names, so I will do the same. This changes the signature of load. It overrides ListViewModel2, so that base class and createItemsHandler probably need to use the same types. The base class and every other subclass still need checking. A test should confirm that passing null for any of the three parameters still throws, and that load still calls updateView after building the list.